AccountViewModel still refers to types and helpers through names that are hard to read (e_2 for the JSON parser, d_2 for the null checks), and it calls the network layer through a get method and ApiUrls.Companion. The login and profile view models reach HttpManager and ApiUrls differently, and the networking code is being moved onto one common request path. The ledger screen should use the same HttpManager and ApiUrls access as the other view models and name its JSON parser and parameter checks by their real library types. Loading, parsing and error reporting must behave exactly as they do now.

Today loadLedger calls HttpManager.instance.get with the ledger URL and tag from ApiUrls.Companion. It passes an anonymous Callback<String> whose methods null-check their parameters with d_2.b. On success it parses the body with jsonParser.a(result, AccountBean.class) through the static accessor access$getJsonParser$p and puts the bean into ledgerLiveData. On failure it puts t.getMessage() into errorLiveData. What e_2 and d_2 are is unclear from the names alone. Their use suggests a Gson-style parser and Kotlin's parameter-null intrinsic, and the other view models already use Intrinsics.checkParameterIsNotNull.

The HttpManager surface is being consolidated. The login and profile view models are moving from INSTANCE.post to HttpManager.instance.request, and from the *Params getters to *Tag getters on ApiUrls.INSTANCE. CallbackAdapter is moving to OkGo's StringCallback and parses with Gson's fromJson. I bring this class in line rather than keep a separate get path, because a second entry point would let the two drift apart.

So jsonParser becomes a Gson, and its accessor's return type has to follow. The parse call becomes fromJson. The checks become Intrinsics.checkParameterIsNotNull. ApiUrls is reached through INSTANCE. One thing I still need to confirm is that the request path sends the ledger call with the same HTTP method the old get did. Otherwise the endpoint may reject it.

Nothing else should change. The same parser instance is still reused for every response. setValue still assumes HttpManager delivers callbacks on the main thread. A null message still flows into errorLiveData, and an empty body may still produce a null bean. I leave those as they are. A test should check three things: a valid ledger JSON reaches ledgerLiveData as a parsed AccountBean, a failure posts the throwable's message to errorLiveData, and a null tag still throws from the parameter checks.